Launching the crop screen from multi-upload still passes the selected media through the old crop handoff. It clears a separate crop session result and writes to a static list whose name and role no longer fit the crop activity. The crop screen should receive the current selection cleanly through its own pending media list, with no leftover session state.

Right now, once the coroutine gets a non-blank string back and the activity is neither finishing nor destroyed, it does three things. It reads the old ImageCropActivity.pendingInfos into previousInfos. It calls CropSession.INSTANCE.getClass(), then resets the static CropSession.result to null. Then it puts a fresh ArrayList copy of the list into pendingInfos before building the Intent with the string, style bean, mode and flags. ImageCropActivity is probably moving to a static field named pendingMediaItems as its single handoff channel. Resetting CropSession here then becomes dead coupling, and the appdata.CropSession import can go too.

I'll point both the read into previousInfos and the write at pendingMediaItems, and drop the CropSession reset. I keep the defensive copy so later changes to the caller's list don't leak into the crop screen. I still need to check that nothing else reads CropSession.result expecting it to be cleared on each launch, and that every other writer of pendingInfos is moved over. A test should check that after launch, pendingMediaItems holds a copy equal to the input list. It should also check that previousInfos captures the value from before the launch.